The APK size of each app module in a restore set is stored in a field called duration and set through setDuration, so anyone reading the restore grid or size estimates has to know that "duration" secretly means "APK size". The APK size should be held, set and read under a name that says what it is, with the same clamping and values as today, so callers stop misreading the field.

Today the restore grid, while applying allAppsSizeData, calls appModule.setDuration(apkSize) and setRealSize with the sum of the APK, data and twin data sizes. AppModule keeps the value in a public long duration. setDuration clamps negatives to 0. getApkSize and setApkSize already exist, but they only forward to duration. BackupExecuteOperation adds getDuration for execute type 1, and SelectionHelper returns getDuration. The class comment in the restore grid warns readers about this aliasing. The cause is plain naming debt, not a logic bug.

I can either keep duration with the apkSize wrappers or rename the field itself. Renaming is cleaner. The wrapper pair adds indirection and still leaves a public field with a misleading name. So the field becomes apkSize, setApkSize takes over the clamping body, getApkSize reads it directly, and the getDuration and setDuration pair goes away. Then every caller needs updating: the restore grid setter, the execute type 1 sum, SelectionHelper, and the class comment. Anything else that touches the public duration field directly still needs a search, because it will break at compile time. A test should check that a negative APK size reads back as 0 and that execute type 1 still adds the APK size rather than the real size.